The WebList test checks which JDI steps get logged by setting up its own java.util.logging handler on the "JDI" logger. The new HTML element tests need the same step capture, and copying that boilerplate into each test class would be tedious and easy to get wrong. Test classes need one shared, simple way to get the list of logged step messages so they can assert on it.

Right now logsOutermostSteps builds an ArrayList, defines an anonymous Handler whose publish adds record.getMessage() to the list and whose flush and close do nothing, and attaches it to Logger.getLogger("JDI"). It then runs the selects, including the failing "Snowy" one inside assertThrows, and removes the handler in a finally block. The new HtmlTest also wants to check logged steps (its logged helper looks for the element name and a text inside the step messages). The test support class Browser already holds open and page, so a static steps() there that builds the list, attaches such a handler and returns the list is the natural shared place. WebListTest then just calls Browser.steps() and keeps the same assertions, with the ArrayList and java.util.logging imports dropped.

The tradeoff is that steps() never removes its handler, so the try/finally cleanup is gone. Every call leaves one more handler on the JDI logger for the rest of the run, and each returned list keeps gathering messages. WebListTest compares the whole list with exact equality, so it still depends on the list being new when the test starts, which is the case because the list is created inside that test. HtmlTest calls steps() once in @BeforeAll and only uses hasItem, so messages piling up across its tests do no harm. The existing expectations should still pass: three outermost messages, and the failed select is logged too.